The UI code declares the fill-size and fill-width modifiers taken from the layout helpers with the concrete `FillElement` class. That ties every call site to one implementation class. The screens should refer to these modifiers by a more general modifier type, so they stop depending on that concrete class.

Today the main screen content reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`, and it imports that class only for this one declaration. The same pattern repeats across several UI classes for `c_2.c` and `c_2.a`, and in the shared components it appears many times. I want these locals typed as `V.WrappedModifier` instead. The values are only passed on into modifier chains and helpers, so nothing here needs anything specific to `FillElement`.

In this file the work is small. I replace the import with `V.WrappedModifier` and change the declared type of `fillMaxSize`. The box layout, the alignment `V.a_2.p` and the measure policy stay as they are. What matters is that the fields in `c_2` are actually declared or assignable as `WrappedModifier`, and that `WrappedModifier` is still accepted where these modifiers are used. I probably need to check that in the layout helper.

No behaviour should change. A compile check and a quick render of the main screen are enough to confirm it still fills its size.